The end-screen click listener still declares its local player as the old app.feed RichVideoPlayerView, but BasePlugin's richVideoPlayer field is moving to the shared RichVideoPlayer type. Until the listener is updated it won't compile. It must keep copying the player origin into the launch builder.

In VideoEndScreenClickListener I cast the controller to BasePlugin and read its richVideoPlayer into a local typed as RichVideoPlayerView. Then I null-check it, call getPlayerOrigin(), and copy the origin only when both the player and origin exist. The field is moving to com.facebook.video.player.RichVideoPlayer, so that assignment stops type-checking. The simplest fix is to change the local's declared type and import RichVideoPlayer. I could cast back to the old view type instead, but that would lean on a type that is going away and could fail at runtime. The new type needs to provide getPlayerOrigin(), which I still need to confirm. I'll leave the local's name alone to keep the edit small.

The same one-line retyping is needed wherever richVideoPlayer is read into a typed local. That includes the overflow, mentions and ad-break listeners, ShowMentionsPlugin and VideoBroadcastEndScreenPlugin. I should search for any other leftover RichVideoPlayerView references too. Behavior should not change: when richVideoPlayer is null, or its origin is null, nothing is copied, and autoPlay is still set. A test should check both the copy and the null paths.